In IconArrayAdapter, the padding between each row's icon and its text is set by passing a bare integer as the unit to TypedValue.applyDimension. A comment is needed just to say it means dp. The unit should be named in the call itself, so the code reads plainly and the 12 dp spacing stays the same.

Right now getView takes the row view from the superclass and puts the icon on the start side of text1. It then sets the compound drawable padding to applyDimension(1, 12.0f, displayMetrics), cast to int. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, which is why the comment has to explain it. Using the framework constant instead gives exactly the same result, 12 dp, or 36 px at density 3.0. The comment can then keep only the worked example. I am not switching to a dimension resource or getDimensionPixelSize. That would move the value elsewhere and could round differently from the current truncating cast, and all I want is a name for the unit with no change in behavior.

The same kind of cleanup goes into ThemeManager. There 80 becomes Gravity.BOTTOM and 21 becomes VERSION_CODES.LOLLIPOP, with the needed import. Other code may still pass bare literals to applyDimension and needs a look. A test only has to confirm that at density 3.0 the padding is still 36.